The referral broadcast receiver still relies on the old logging helper and the old application-context accessor, even though the rest of the app is moving onto the shared `Logger` utility and the new context holder. The receiver should log its tag and the encoded and decoded referrer through the shared logger. When it opens the pre-sign-in screen it should get the application context from the new holder. Behaviour must stay the same. Until this is done, the receiver keeps the old helpers in use and blocks their retirement.

Today `ReferralReceiver` builds its `logTag` with `DebugLogger.createTag()`. It logs the encoded referrer, and later the URL-decoded one, through `DebugLogger.debug`. When a partner referral is matched, the device is not connected, and there is a current `BaseActivity`, it starts `PreSignInActivity` using an intent built on `AppContext.get()`. The other activities and the widget provider are being moved to `com.zentevio.util.Logger`, and this receiver is one of the remaining callers of the old helpers.

The logging swap is mechanical. `Logger` is used elsewhere with the same `createTag` and `error` style of calls, so the tags and message text stay exactly as they are. That includes the inconsistent "RhapsodyReferralRec" and "RhapsodyRefferalRec" tag strings. Fixing them is out of scope and would change log output. For the context, other files go through `DependenciesManager.get()` for options, resolver and account id. Here I only need a plain `Context` with a static `get()`, so I use `appcontext.ContextHolder`, which I expect offers the same call shape as `AppContext.get()`. I still need to check that it returns the application context and is set up before broadcasts can arrive.

The remaining `o.*` imports (`DeviceChecks`, `NetworkState`, `QueryParams`) stay as they are. Other files still using `DebugLogger` or `AppContext` need their own pass before those classes can go. For testing, I would send a referrer intent and check two things. Referrer parsing and the `setPartnerReferrer`/`setPartnerCode` calls should behave as before. Offline with a current activity, `PreSignInActivity` should still launch, which confirms that `ContextHolder.get()` is non-null at that point.